The GPS tracker can notify its listener twice or never. After a fix good enough to end tracking, the timeout still fires later and reports false as well. Calling stop() does not cancel that pending timeout either. Without any location permission, tracking quietly returns and the listener never hears a result. There is also a path where the broadcast receiver stays registered. Every tracking session should end with exactly one result and leave nothing registered or pending.

Right now, when a fix arrives with accuracy below minAccuracy, the receiver calls stopUpdates() and then listener.onTrackingUpdate(changedToSelected). The timeout scheduled on handler for maxDeltaMillis is never cancelled, so stopTrackingNotifying() still runs and reports false after the real result. stop() has the same gap, because it only calls stopUpdates(). In both places I clear the handler with removeCallbacksAndMessages(null) so no delayed runnable survives once tracking has ended. That is simpler than keeping a reference to the one runnable, and I believe the handler carries nothing else that would need to survive, though I still need to confirm that.

The permission check returns before the timeout is scheduled further down, so a caller with neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION waits forever. I don't want an immediate synchronous callback here, because that would change the timing callers see. Instead I stop updates and post the same stopTrackingNotifying() after maxDeltaMillis, which mirrors the normal timeout path. stopTrackingNotifying probably calls stopUpdates again. I need to check that stopUpdates tolerates a second call, since unregistering a receiver twice throws. The outer branch that skips requesting updates also leaves the receiver registered, so in that else branch I unregister it from the context.

Tests should pin down four things. An accurate fix produces exactly one callback, and no false arrives afterwards. Calling stop() before the timeout produces no callback. Missing permissions yield a single false after maxDeltaMillis. The no-update branch leaves no receiver registered.